InputFragment, like several other fragments and helpers built on the generic base classes, is cluttered with redundant casts of the view binding to its own concrete type, such as ((SearchBarBinding) binding), on every access. It also holds dead lines that read a companion object and never use it. This noise makes the view setup and teardown code hard to read and review. The wanted outcome is cleaner code that reads the binding fields directly and drops the unused companion lookups, with behaviour unchanged: the same backgrounds, listeners, delayed keyboard display and listener cleanup on destroy.

InputFragment extends BaseDialogFragment<SearchBarBinding>. In the setup code, it casts the binding to SearchBarBinding before every field access: container, hint, searchInput and searchIcon. It does the same in onDestroy. The type parameter probably already makes the binding field typed as SearchBarBinding. If so, the casts do nothing, and I can access the fields directly on binding and this.binding. That is worth checking in the base class before I rely on it. newInstance also assigns companion to a local called owner and calls owner.getClass() with no effect. That pattern looks like a null check that does nothing here, because companion is a static field that is always set, so I can remove it.

I am removing the casts rather than bringing in a local typed variable or a helper accessor. The generic base class already carries the type, so the direct field access reads most naturally. While editing, I rename the second EditText local from editText2 to searchInput to match the field it holds. The null check in onDestroy stays logically the same: it still skips cleanup when textWatcher or the binding is null, and it still checks editText for null before removing the listener. The mode 3 branch, the SDK 29 styling and the 200 ms postDelayed keyboard task all keep their values.

The same cleanup applies to the related classes. ShowKeyboardTask and DismissClickListener each hold an unused companion local that can go. LocationShareFragment drops its ConstraintImageButtonBinding casts, and PromptResultConsumer drops the ones it reads through host.binding. In PromptResultConsumer, I should keep the cast where the value sits in a local typed as plain ViewBinding, because that local is not generic. No behaviour changes, so the main check is that everything compiles. A quick check on a device should confirm that the search dialog still styles mode 3, shows the keyboard, and removes the text watcher on destroy.